If the user leaves the launcher screen within its first second, for example by pressing Back, MainActivity still opens a moment later. The pending jump should be dropped once the launcher is destroyed, so the app does not reappear after the user has left.

Right now onCreate creates a throwaway `new Handler()` and posts a one-second runnable that starts MainActivity and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed during that second, the runnable still fires. It starts MainActivity from a dead activity and calls finish on it again. I'll keep the Handler in a final field and clear it in onDestroy with `removeCallbacksAndMessages(null)`. Passing null drops every pending callback and message on this handler, and the launcher only ever posts this one runnable.

I'll use onDestroy rather than onPause or onStop. A brief interruption would also hit those, and the splash would then never move on. On a rotation, the new instance's onCreate posts its own delay anyway. The fetchVideoList call is left as it is. A test should destroy the launcher before one second passes, then idle the main looper and assert that no MainActivity was started.